The lock-screen word card still uses the old text-to-speech calls for starting and stopping a spoken word, while the other word screens now use the updated speech manager calls. The card should speak and stop words the same way the other screens do, so that they all behave alike.

When `isTtsPlaying()` is true, this holder calls `getTtsListener().onCompletion(true, null)` to clear the animation, then calls `stopPlayback()`. Its speak path calls `holder.getTtsListener().onStart(null)` and then `TTSPlayManager.getInstance().playText(word, true, "en", listener)`. The other callers now use `speechToFile` to speak and `stopPlay()` to stop, and the shared base holder stops speech through `stopPlay()` as well. I switch this holder to `speechToFile` and `stopPlay()` too. I do not keep old-name aliases in the manager, because one set of names across all callers is easier to maintain. Where `stopPlay()` resolves from here still needs a check.

The call order must stay the same. Completion is fired before stopping, because a stopped engine sends no completion. `onStart` is fired before speech starts, so the animation begins at once. The word still falls back to an empty string when the table is null.

A test should check two things. Tapping while speech is playing should fire completion once and stop playback. Tapping while idle should fire start and request speech with the current word, `true` and "en".